The model render methods across the mod's entity classes take six floats named only f through f5. That makes it hard to tell which argument is the render scale and which carry limb-swing or head data. We want the parameters given descriptive names so the models are easier to read and maintain. Behaviour must not change.

In the EntityElefBoss model, func_78088_a receives the entity plus six floats called f, f1, f2, f3, f4, f5. Only f5 is used, and it is passed to func_78785_a on hand2, hand1, leg2, leg1 and bb_main. A reader cannot tell that f5 is the render scale. The other model classes in the mod have the same opaque names in their render methods, and in their animation methods too. I'm renaming them in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm not adding wrapper methods or constants, because only the names change: the signature types, the override and the draw order all stay as they are.

Other entity models get the same names for consistency. Where a model also overrides func_78087_a, its last float becomes scaleFactor there. Comments that mention f, f1 or f5 need rewording to match. Since the change is purely a rename, the check is that the code compiles and that models render and animate exactly as they did before.